The screen content holder types its item as the opaque `s9.x_2`, which is really the JSON object the rest of the UI reads fields from. Declare it as the kotlinx JSON object type so its meaning is clear and it matches the renderer, client screens and actions that pass the same data.

`ScreenContent` stores an `ApiClient`, a set of listeners and actions, the `variant`, and an `item` declared as `s9.x_2`. Its constructor takes the same item parameter. The neighbouring code is moving to `kotlinx.serialization.json.JsonObject` for this value: `ScreenContentRenderer.profile`, the `JsonUtils.getObject` results in `ClientDetailContent`, `ActionClickHandler.payload` and `SubmitAction.record`. If this class keeps `s9.x_2`, it no longer matches those callers, and the opaque name hides that the value is a JSON object.

The narrowest fix is to change the field type and the constructor parameter together, fully qualified the way this file already qualifies its other types, and leave the field order and the assignments as they are. I could keep the old type and add casts at the call sites, but that spreads the unclear name further, so I won't. Behaviour stays the same. Whatever constructs `ScreenContent` or reads `item` probably needs a look to make sure it passes or expects the JSON object. It should be enough to check that it compiles and that screens built from a real JSON item still render.